The actor screens (the search fragment and the top male and top female lists) build their actor list adapter through a method called getMovieList, even though it handles actors, not movies. The misleading name makes the code harder to follow. Rename it so the name matches what the method does.

In ActorSearch, getJsonobject parses the response and then calls getMovieList(arr_actor). That overload copies the parsed list into arr_search_actor and calls the no-argument getMovieList, which builds an ActorListRecyclerAdapter. TopMaleActor and TopFemaleActor each have their own no-argument getMovieList that binds an ActorListRecyclerAdapter over arr_actor. None of this touches movies, so the name is simply wrong and invites confusion with the real movie fragments. I'm renaming to getActorList everywhere. I'm keeping the signatures and visibility as they are, the protected overload and the package-private no-argument method alike, so behaviour doesn't change.

The comment in ActorSearch that refers to getMovieList also needs updating, or it will point at a method that no longer exists. Because the one-argument method is protected, I still need to search for subclasses or other callers that override or call getMovieList. Any I miss would fail to compile, or would quietly stop overriding. There is no real behaviour to test. A build, plus a check that each screen still fills its list, is enough.